When a homework is dispatched in the background and the result comes back to the homework list, the toast names the wrong kind of action. Saving a draft is reported as "create homework", and a real send is reported as a timed send. The success toast and the failure toast both have this problem. The toast should name a draft save when a draft was saved and a send when the homework was sent, so teachers know what actually happened, especially when an operation fails.

In the result handler, events 10020001 (send success) and 10020002 (send failure) read `key.isdraft` from the extras. When it is 0, the current code treats that as an immediate send and uses `R.string.create_homework` in the toast. Any other value is treated as a timed send and uses `R.string.string_timing`. That reading of the flag is wrong. The sibling screens reading the same extra, the notice list, the homework record list, the drafts screen and the notice creator, all treat 0 as a draft save, with the notice list being corrected to do so, and the notice creator's comments there are being fixed from "非草稿" to "草稿". So the bug here is an inverted meaning of the flag, and the label wording follows from that error.

I can see two possible fixes. One is to flip the condition to `!= 0`. The other is to keep `== 0` and swap the labels. I'll keep `== 0` so this handler reads the same way as the siblings, and fix what each branch shows. The 0 branch gets `R.string.class_draft_light`, which the notice list already uses for drafts. The non-zero branch gets `R.string.create_homework`. The timing string goes away, because timed versus immediate is not what this flag distinguishes. I'll fix the comment above the block and the inline marker to say 0 means a draft save.

The rest of each branch stays as it is. Success still calls `onRefresh()`, and failure still updates `mFailPointTv`. A missing `key.isdraft` defaults to 0 and so will now read as a draft, which matches how the drafts screen already treats an absent key. A test should fire 10020001 and 10020002 with isdraft 0 and with isdraft 1, and check which label appears in each toast.